The smart alarm screen has three problems. It crashes on connection check when the device record for the stored id is missing. When setting an alarm fails, the on/off switch the user just flipped keeps its new position, so the screen shows a state the alarm does not have. The screen also keeps listening for state broadcasts after it is paused.

When `bleManager.d()` is true, the connection check looks up the device with `getDeviceDao().getDevice(deviceId)`. It then calls `device.getMac()` without checking for null, so a deleted or unknown device throws. I treat a missing device the same as a failed connection. `deviceMac` becomes null when `device` is null, and the `CONNECTED_SUCCESS` comparison runs only when `deviceMac` is non-null. That sends us to the existing else branch, the disconnected state, with no separate path to maintain. In the failure branch of the result handler we dismiss dialogs and toast "闹钟设置失败", but `lastCheckBox` stays toggled. I flip it back when it is non-null and set `currentAlarm.setOpen` from the restored checked state, so the model and UI agree. I should check that `currentAlarm` is always set whenever `lastCheckBox` is. I also need to check whether `setChecked` fires a listener that sends another request.

In `onPause` I unregister `stateReceiver`. I swallow the exception because it may not be registered yet, or may be unregistered elsewhere. It is probably registered in `onResume`, which I should confirm. Tests should cover three things: a null device shows the disconnected layout, a failed set reverts the switch and the open flag, and pause/resume cycles don't throw.